The WebView page-logging helper still reaches the logger through the old `Logger.instance` accessor. Now that the logger is exposed as a Kotlin-style singleton, the helper no longer lines up with the rest of the logging code. Page start and discard events for H5 pages should go through the same logger instance as every other caller, so WebView page tracking keeps working and builds cleanly.

Right now, when a new URL arrives, the helper does three things. If a page was recorded earlier, it calls `onPageStart` on `Logger.instance`. It then builds a fresh `pageJson` with `page_id` "H5" and `cur_url`. Last, it calls `discard`. The other call sites are all moving to `Logger.INSTANCE`, including the JS bridge, the event loggers, the page tracker and the lifecycle observer in `TrackWebViewPageImpl`. The `instance` field should go away with that, so this file has to follow.

The fix is only the accessor rename. I keep the ordering as it is. `onPageStart` is still guarded by `pageJson != null`, so nothing is reported before the first URL. The assignment still comes before `discard`, so `discard` sees the new page. The sneaky rethrow of checked exceptions from `JSONObject.put` stays the same. A test should check three things: the first URL produces no `onPageStart`, later URLs do, and `discard` gets a helper whose `pageJson` already holds the new URL.